When a topic channel screen is recreated, as after a rotation, the channel shows up twice: a second messaging fragment is stacked into the root container on top of the restored one. The recreated screen should still carry the channel's title, show the channel exactly once, and let the compose bar be detached and reattached without trouble. This needs a regression test.

Today MessagingActivity's startChannelMessagingFragment and startDirectMessagingFragment always add a new fragment to R.id.root_container. After recreation the fragment manager has already restored the old fragment there, so the container probably ends up with two children. My fix is to add a fragment only when findFragmentById on root_container returns nothing. I'm not switching to replace, because replace would throw away the restored fragment along with its state. I'm also not checking savedInstanceState, because the start methods probably run after an asynchronous data fetch, and a null check on the container holds no matter when they run. While I'm there, the branch that fetches a missing user leaves its cursor open, so I close it in that branch.

For the test, I open channel "1", wait for its messages, and recreate through a ChatTestSupport helper that finds the ActivityController. I then assert that the action bar title is "General" and that root_container has exactly one child. Detaching, reattaching and detaching the message_compose_layout again should run without throwing, which exercises any view listeners the restored fragment holds.